The app driver that runs the app under Robolectric cannot get through screens that depend on the phone itself. When a screen asks for a permission, opens the gallery, the file picker or the camera, nothing answers, so the flow stops there. Screens that finish never hand their result back to the screen that asked. Screens never pause, stop or resume. There is no way to press a field's keyboard action key (such as Search), no way to open an activity by its class name, and toasts go unseen. I want the driver to act as a user on a real device would, so these flows can be exercised end to end.

Today every activity the app starts is pulled from the application shadow's getNextStartedActivity and handed to open, which builds it with Robolectric.buildActivity(...).setup() and appends the controller to a plain list named started. No intent is treated differently from any other. A permission request or an ACTION_PICK intent has no component, so open fails on it and prints "could not open". Screens underneath are never paused or stopped, finished screens are never destroyed, and onActivityResult is never called. The route step also assumes SeerRouter paths only, so an activity that has no route cannot be reached.

The underlying need is that the driver must know who asked for what and with which request code. The application shadow loses that. The activity shadow's getNextStartedActivityForResult keeps it. Every screen here is started from a context (current() or the app itself), and Robolectric records the started intents in a shared store. So I plan to keep the first opened activity and read the IntentForResult entries through its shadow. I also drain the application's queue for each entry so the two stay in step. The entries come out newest first, so I reverse them to get start order. To hold the lifecycle state I'll replace the controller list with a small Screen record holding the controller, the intent, the calling Screen, the request code, pending results, and paused/stopped flags.

Each started entry falls into one of three cases. The first is ACTION_REQUEST_PERMISSIONS. The user allows, or denies when -Dapp.deny is set. On allow I grant the permissions on the application shadow, so later checks pass, and I answer with the names and results extras. The second is a component-less intent, unwrapped from ACTION_CHOOSER if needed, whose action is pick, get-content, open-document or image-capture. With -Dapp.pick unset the user backs out with RESULT_CANCELED. With a file set, the camera copies it into the EXTRA_OUTPUT Uri and the pickers return a Uri. For the app to resolve that Uri, I register a small ContentProvider under MediaStore.AUTHORITY. It answers query with _ID, DATA, name, size and a guessed MIME type, and openFile opens the file. The third case is an ordinary screen, opened over the top one. Before opening, I pause the screen below. If the new window is not floating, I also stop it, so a dialog-style activity leaves it only paused.

Results must arrive the way Android delivers them. The caller is paused, then restarted if it was stopped, then receives its results, then resumes. After each idle, settle collects the finishing screens and queues their result code and intent on their callers, but only if the caller is still open. If the top screen finished, it pauses and the new top comes to the front. Finished screens that are not yet stopped are paused and stopped, and all of them are then destroyed. I wrap the teardown in a try so that one bad onDestroy does not end the run.

Smaller pieces come along with this. An action:id step builds an EditorInfo through onCreateInputConnection and calls performEditorAction with the masked action. It is skipped when IME_FLAG_NO_ENTER_ACTION is set or the view is not a TextView. A route that does not start with "/" is treated as a class name, and its query pairs become string extras. print also reports new toasts using ShadowToast's count.

The edge cases I have to watch: a -1 request code gets no result. A caller that is gone before its child finishes gets nothing. A permission prompt arriving before any screen exists has no caller. A camera write failure is answered as a cancel. A test run should pin down a few things. A picker flow with -Dapp.pick reaches onActivityResult with a Uri the app can open. Denial returns PERMISSION_DENIED. A finished child's setResult reaches its parent exactly once, and the parent resumes.